Sign-in links from email only work when the token is the sole thing in the fragment and the path has no trailing slash. Mail clients and tracking tools often append extra fragment parameters or a slash. Those links should still sign the user in.

The test opens the link from `backend.lastLink(...)` in its original form. It expects the names screen (`names_first_name_label`) and a `SessionState.SignedIn` session. So today only the exact emitted link shape is covered. The parsing code lives elsewhere and still needs a look. Most likely it reads the whole fragment as the token, or it matches the path exactly. Either way it would fail when the fragment carries extra `key=value` pairs, or when the path ends with `/` before the `#`.

The fix should split the fragment on `&` and pick the token parameter by name. It should also normalize a trailing slash on the path instead of demanding an exact match. I will not special-case `src=mail`. Parameter order should not matter, because the token may come after other parameters. The invite-link handling probably shares this parsing and should get the same tolerance. In the test, I'll rewrite the emitted link to insert a slash and put `src=mail` ahead of the token. Then I'll assert that sign-in still reaches the names screen.